The adapters in the app's UI layer are hard to read and maintain. Constructor parameters and locals carry meaningless names like `context2`, `arrayList`, `i`, `z` and `i2`. In `ProgramAdapter.onBindViewHolder` the position parameter is even reused to hold an unrelated intermediate value, which makes the week-count calculation hard to follow. The code also carries redundant casts and a verbose `StringBuilder` for a simple label. I'd like these adapters cleaned up so the names say what each value is, with on-screen behaviour left exactly as it is today.

In `ProgramAdapter`, the constructor takes `context2`, `arrayList`, `i` and `z` and stores them into `context`, `programs`, `maxCount` and `compact`. You can only tell which argument is which by reading the assignments. `onBindViewHolder` binds the title, the first target and the first body part, with explicit `(String)` casts on the `get(0)` results. For entries whose program type is "program", it works out a week count. If `getNumberWorkout()` divides evenly by `getDayRestBetween()`, the rest days are the quotient minus one; otherwise they are the plain quotient. It adds those to the workout count and rounds up to whole weeks. The label is then built with a `StringBuilder` from the week number, a space and the `R.string.week` resource.

The main readability problem is that the method overwrites its own `int i` position parameter with the rest-day count. Then `intValue` holds the total days and `i2` holds the weeks. A reader has to trace every assignment to see that `i` no longer means position halfway down the method. In `onCreateViewHolder`, `i2` is really the chosen layout resource. Naming these `position`, `restDays`, `totalDays`, `weeks` and `layoutId` makes the arithmetic match the comment above it.

Giving the rest days their own local, rather than keeping the reuse of the parameter, changes one thing. The parameter now keeps holding the position for the rest of the method. I still need to look at the remainder of `onBindViewHolder` and confirm that nothing after the program-type block reads the parameter. If something did, it would have been getting the rest-day count in the "program" case, and the rename would quietly change what it receives. For the casts, I'm dropping `(String)`. That only compiles if `getTarget()` and `getBodyPart()` return a String-typed list, which they probably do, but I'll confirm against `ProgramEntity`. Replacing the `StringBuilder` with `weeks + " " + ...` produces the same text, because `String.valueOf` of an int and int concatenation render identically.

I'm deliberately not touching the arithmetic itself: the evenness check, the minus one, and the `% 7` round-up all stay the same, so every value on screen stays the same. The rename doesn't change the zero-rest-days divisor or an empty target or body-part list either. Those deserve their own look rather than being folded into a naming pass. In `onCreateViewHolder` I'm leaving the view-type parameter `i` alone, since the method ignores it, as its comment notes.

The same constructor cleanup applies to `MyPlanAdapter`, `MoreAppAdapter`, `LanguageAdapter` and `CategoryAdapter`, which all use the `context2` and `arrayList` pattern. `MainPagerAdapter` takes a `FragmentManager` named `nVar`. With the parameter renamed to match the field, `this.context = context` still assigns the field, because the `this.` prefix is already there. Java parameter names aren't part of the call signature, so no caller needs to change.

A test should pin the week label so this refactor provably changes nothing. With ten workouts and two rest days between them, the count divides evenly, giving four rest days, fourteen total days and "2 " followed by the week string. With nine workouts and the same spacing, it gives four rest days, thirteen days and still two weeks after rounding up. A non-"program" entry should still show the weekly-challenge string, and the compact flag should still pick the compact layout.